The grid's animation listeners still implement the project's own callback interface, which takes an `AnimationEvent`. The animators that drive them come from NineOldAndroids. These listeners should plug straight into those animators so that the grid relayouts when a move animation ends or is cancelled, with no adapter in between.

`GridItemAnimationListener` currently implements `AnimationCallbacks`. Its four methods take an `AnimationEvent`. Only the end callback does work: it calls `owner.gridView.requestLayout()`. Cancel forwards to end, and start and repeat are empty. The sibling listeners (`TitleOverlayListener`, `ToolbarViewListener`, `IntegerUpdateListener`) and `AnimatedCollapseView` are all moving to `Animator.AnimatorListener` from `com.nineoldandroids.animation`. This class has to follow, or it can't be passed to `addListener` on those animators.

I'm keeping the body exactly as it is and only switching the interface and the parameter type to `Animator`. Cancel still routes through `onAnimationEnd`, so a cancelled move also triggers a layout pass rather than leaving the grid stale. I could keep `AnimationCallbacks` and wrap it in an adapter, but that just adds a layer. Once nothing implements `AnimationCallbacks` or uses `AnimationEvent`, they can probably be deleted, though the rest of the project still needs checking for uses. A test should check that ending or cancelling the animator calls `requestLayout` on the grid view, and that start and repeat do nothing.